The palette-driven background target used by MoviesFragment still extends the opaque base class `r1.c_2`. It overrides callbacks named `g` and `j`, and it does its colour work through unclear helpers (`o0.b_2`, `w.a_2`). The similar poster and voice-result targets are moving onto the standard Glide target and AndroidX Palette/ColorUtils APIs, and this one needs to move with them. The visible behaviour must not change: a gradient built from the loaded poster's colours, with light and dark fallbacks, about 40% opacity and a random orientation, cross-fades in over the fallback drawable.

Today `PaletteBackground` takes the loaded bitmap in `j`. It builds a palette through `new o0.b_2.b_3(source).a()` and reads a main colour with `a()`, a light variant with `c(t)` and a dark variant with `b(t)`. When a variant equals the main colour, it blends 30% toward white or 20% toward black with `w.a_2.b`. It then sets alpha 102 on all three stops with `w.a_2.i`, builds a GradientDrawable with `AppMain.getRandomOrientation()` and hands it to `owner.crossFadeBackground(fallback, gradient)`. The `g` override is an empty cleared callback. None of these names say what they are, and the sibling targets are moving to real library types, so this class should too.

The mapping I'm applying matches the existing comments and what the sibling targets do. `CustomTarget` replaces the base class. `onLoadCleared` replaces `g` and stays empty. `onResourceReady(Object, Transition)` replaces `j`, so I keep the raw type and the Bitmap cast. The palette comes from `Palette.Builder(...).generate()`. The three colour reads become `getDominantColor`, `getLightVibrantColor(t)` and `getDarkVibrantColor(t)`. The blend becomes `ColorUtils.blendARGB` with the same -1 and -16777216 targets and the same .3f and .2f ratios, and the alpha step becomes `ColorUtils.setAlphaComponent`. I don't write my own blend or alpha helpers; the library already does this and the siblings already rely on it.

One edge case is that `getDominantColor` needs a default for a palette with no dominant swatch. I use 0xFF333333, the same as the other targets, so all three behave alike. Whatever `a()` did in that case is unclear, so it still needs a look. The light and dark fallbacks keep passing the dominant colour, so the equality check that triggers blending still works. The places that load images into this target probably need checking so they go through Glide's `into`. A test should feed a flat single-colour bitmap and check three things: both variants come out as blends of the dominant colour, every stop has alpha 102, and `crossFadeBackground` receives the original fallback drawable.